The entity classes in the run package import Moshi's Json annotation under an unclear alias, p_2. Every field annotation then reads as @p_2 or @param:p_2, which hides what the annotation is and makes the models hard to read and maintain. They should use the plain Json name, and the JSON mapping must not change.

OrderOptions imports com.squareup.moshi.Json under the alias p_2 and marks each constructor parameter with @param:p_2(name = ...). That covers insuranceList, categoryList, useCoupon, awardIncome, maxWeight and minWeight. The alias works, but a reader cannot tell it means the Moshi field-name mapping. The same alias runs through the sibling entities in the package: MoneyInsurance, MoneyCategory, MoneyWeather, MoneyWeight, MoneyDistance, MoneyHour, MoneySpecialTime, Invitation and OrderAddress. I plan to rename it in all of them together so the package stays consistent.

The fix is purely cosmetic. I drop the alias and refer to Json directly. I keep the use-site targets as they are: OrderOptions and OrderAddress keep @param:, and the others keep the bare form. The name values stay the same, so serialized keys do not change. Before dropping the alias I need to check that no file also declares or imports something else named Json, because that would clash. A round-trip Moshi test on OrderOptions, including the nullable useCoupon and the BigDecimal awardIncome, should confirm the keys are unchanged.